Some presenters carry doc comments that only restate what their methods do, including hand-maintained details such as which reminder type maps to which switch position. These are easy to let drift from the code. Remove them without changing any behaviour.

`OrderSettingPresenter` has a class comment saying it holds the reminder type and the start and end addresses until they are saved. Its `onCreate` comment says settings load once so an unsaved choice survives a trip to the address picker, and that types 2, 3 and 4 sit at switch positions 0, 1 and 2. `MinePresenter.subscribe` has a comment saying it loads driver info and the unread message count. All of these repeat what the code already says. The type-to-position mapping is the risky part, because nothing keeps it in step with the code.

I could correct the comments instead, but whether they are still accurate needs a look, and deleting them removes the drift risk for good. I am not touching any code, so `getSetting` and `getMineInfo` keep their subscriptions as they are. Other presenters probably carry similar comments and get the same treatment. A test only needs to confirm the build compiles and that existing presenter tests still pass unchanged.